DescrizioneServizioFragment takes its progress dialog and base fragment from packages that differ from the other screens, which each use their own copy. The screen should use the same shared progress dialog as the rest of the app and a base class meant for this screen, so behaviour and upkeep stay consistent.

Right now DescrizioneServizioFragment extends model2.BaseFragment and imports network.ProgressDialogFragment. Sibling screens pull the dialog from utility, session and common, and their base fragments from fragments, model2 and fenvefen. That is the inconsistency I want gone. I'm moving every screen onto app.network.ProgressDialogFragment, and giving each fragment its own base type. For this one that is a base in app.isee.ui, not another generic BaseFragment. In this file only the imports and the superclass change, and the body stays as it is.

The risk is in what the body expects from its parent. The lateinit connection values and any helpers it calls must still resolve on the new base, and that needs a look. In the other fragments the shared dialog is built through ProgressDialogFragment.Factory.newInstance, with the task falling back to itself when loadTask is null, except in AggiungiAllegatoFragment, where the fallback inside activity?.apply is the activity. Any newInstance call in DownloadAttestazione probably needs the same form to compile. A test should check two things: the screen still shows the progress dialog during the attestation download, and the PDF is still saved and offered to a viewer.